The touch listeners and runnables behind the playlist track home screen use opaque local and parameter names like view1, motionevent, rectf, i, dialogi and j. That makes the press-and-release logic hard to follow and review: which view was touched, which rectangle is the hit area, which event is being tested. I want these classes to use descriptive names that say what each value is, with no change to behaviour. The goal is that the next person fixing a touch or prefetch bug here can read the code without decoding placeholder names first.

The listener I'm starting with is the one for the online case, which counts presses even when the activity is inactive. onTouch builds a RectF from textView's left, top, right and bottom. It then rescales the shared bitmap to the layout width and height of the view passed in and switches on the action. On down it sets a background if the touched view is a TextView and increments pendingAction. On up it decrements, clears the background, and refreshes when pendingAction reaches zero and the event point falls inside the rectangle. Cancel only decrements and clears. None of that is wrong. The problem is that view1 sits right next to a field called view, which is exactly where a reader gets confused: the background is set on the field, but the instanceof check and the layout sizes come from the parameter.

I'll rename the parameter to touchedView, the event to event, and the rectangle to hitRect. I'll also update the comment that mentions view1 so it stays true. A broader cleanup, such as hoisting the bitmap scaling out of every event or pulling out the repeated prefetch-status comparisons, is tempting. It would change behaviour or at least risk it, so I'm keeping this a pure rename. The same goes for the sibling offline listener, where I also rename pendingtrackrunnable to camel case.

The runnables all take the activity as a constructor parameter named i and assign it to trackHomeActivity. Renaming that parameter to trackHomeActivity shadows the final field, so each assignment has to become this.trackHomeActivity = trackHomeActivity. Leaving it unqualified would assign the parameter to itself. It would also leave the final field unset, which the compiler should reject, but it's worth checking every constructor. In the refresh runnable, view1 becomes emptyView. The no-op dialog listener gets dialog and which, matching the usual DialogInterface naming. Other files in this group probably need the same treatment and still need a look.

Because nothing observable should change, the useful tests are behavioural ones. A down then up inside textView's bounds, with no other presses pending, triggers the refresh path when the playlist is in ERROR, PARTIALLY_PREFETCHED or PAUSED. An up outside the bounds decrements pendingAction without refreshing, and a cancel restores pendingAction. Those should pass identically before and after.